The MtopInfoCallback handlers name the same parameters differently from screen to screen: o, obj, arg0/arg1/arg2, api, retType. Readers can't easily tell which argument is the response body, the code or the message. I want consistent, descriptive parameter names across these callbacks so the handlers are easier to read and maintain.

In the withdrawal list screen, the anonymous MtopInfoCallback names the data-object parameter o in both success and error. The other strings stay s and s1. Elsewhere the same parameter is obj, baseOutDo or data, and the strings go by api, retType, arg1 or arg2. The convention I'm settling on is imtopDataObject for the data object. Where a screen is being touched more deeply, the strings become json for the success body and retCode/retMsg for errors. Here I rename only o to imtopDataObject and leave s and s1 alone. That keeps this file's edit minimal, since s and s1 also appear the same way in the frozen-list screen's error handler.

This is a pure rename. The isFinishing guard and the mRefresh branches keep their behaviour. I still need to check that neither body refers to o. If one does, it must be renamed too, or it won't compile. No new test is needed. The code building, and the existing list refresh and load-more paths behaving as before, is the check.